The splash screen's 5-second timer keeps running when the user leaves the app. It then opens the first screen and the interstitial ad while the app is in the background. The timer should pause while the splash is hidden, and the full wait should start over when the user comes back.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 5000 ms delay. That Runnable starts the first activity, calls into interstitialAd, and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so it still fires after the user presses Home. That pops the next screen and the ad over whatever the user is doing. I'll turn the handler into a field and keep the Runnable in a field openFirst, assigned inline where it is posted. onStop removes the callback. onRestart posts it again with a fresh 5000 ms delay. Restarting the full wait is simpler than tracking the remaining time, and it seems acceptable for a splash.

The test should drive setup, then pause and stop. It idles the looper 5000 ms and asserts nothing was started. Then it restarts, starts, resumes, and checks the activity hasn't launched or finished at 4900 ms.